On the trade panel, leverage labels are built straight from a Double. A whole-number leverage of 10 therefore shows as "10.0x", and very large or very small values could show in exponent form. This affects the single leverage chooser, the separate long and short leverage labels in long/short mode, and the labels refreshed after the user adjusts leverage. Leverage should read like it does elsewhere in the app, as a clean plain number such as "10x" or "12.5x". The awkward format looks unpolished next to other trading figures and can confuse users.

Right now every leverage label in this component uses string interpolation of a Double. `tvLeverageChoose`, `tvLeverageLong` and `tvLeverageShort` get `"${form.leverage}x"` and its long and short variants. That happens when the settings are loaded from `TradeSettingConfigData.getLeverage` for "net", "long" and "short", and again in `adjustLeverage` after `leverage.toDouble()`. Kotlin's Double-to-string always adds a fractional part, so 10 becomes "10.0". For magnitudes outside its plain range it switches to scientific notation, which leaks into the UI as-is.

The project already has a string helper in the library tool package, `StringUtils.getStringOutE`. Going by its name, it turns a numeric string into a form without the exponent. I want to route each of these seven label assignments through it, passing `toString()` of the Double and keeping the "x" suffix. I prefer that to a `String.format("%.0f")` call, which would silently drop real fractional leverage like 12.5. I also prefer it to an inline BigDecimal strip-and-plain-string at each site, which would repeat the same logic and could drift from how other numbers in the app are formatted. I still need to confirm exactly what `getStringOutE` returns for "10.0". The whole point is that trailing ".0" goes away, so if it only handles exponents I have to check whether another helper or an extra step is needed. Another file may be changing alongside this one, so it may be where the helper is defined or adjusted. That needs a look.

The existing guards stay as they are. When a stored leverage is 0.0, the label is not touched, so the placeholder text remains. Only the text formatting changes. The values kept in `form.leverage`, `form.longLeverage` and `form.shortLeverage` are still Doubles and are used for order logic untouched. Visibility toggling between the single chooser and `layoutLongShortModeLeverage` is unaffected too.

A test should focus on the formatting helper with the inputs this code actually produces. "10.0" should become "10", "12.5" should stay "12.5", and an exponent string such as the one Double produces for very large values should come out as a plain number. If I can drive the component, `adjustLeverage` with "20" for each of the long, short and net sides should leave the matching label reading "20x".